Our sources import Kotlin runtime and AndroidX types through short, unclear package aliases (bj.Function1, cj.Intrinsics, ri.Unit, b0.ContextCompat, z1.a_2), and these differ from file to file. Each file should use the real kotlin.*, kotlin.jvm.* and androidx.* names, so the code builds against the standard libraries and can be read by anyone.

ColorAdapter2 currently pulls ContextCompat from b0, Function1 from bj, Intrinsics from cj and Unit from ri. Its onBindViewHolder and createBinding2 signatures use z1.a_2 as the binding type, and the body casts that to ColorItemBinding. These aliases look like they map onto androidx.core.content.ContextCompat, the kotlin.jvm function and internal classes, kotlin.Unit and androidx.viewbinding.ViewBinding. Other files use different aliases for the same types (core.Unit, functions.Function1, app.functions.*). The fix is to switch every one of them to the canonical names, not to keep the alias packages as shims. Keeping the shims would leave two parallel type hierarchies, and the overrides would stop matching.

The override signatures are the part to watch. If onBindViewHolder and createBinding2 change to ViewBinding, the abstract declarations in BindingListAdapter probably need the same type, or the @Override annotations fail. Sibling files such as ColorsFragment.inflateBinding change in the same way. The vb.ToastUtils import is left alone for now. The best test is a full compile plus a quick bind of a color item.